There is currently no single way to open the media composer on a media item that has already been processed. Each caller would need to assemble the intent by hand. That includes the source, processed and thumbnail files, the target chat, the send options, the origin, the edit mode and whether it goes to status. I want one place that builds this intent consistently, so every caller opens the composer with the same extras.

IntentFactory already builds intents for the app's screens. The last one creates a new group, setting the "selected" and "entry_point" extras. Nothing here opens MediaComposerActivity, so I'll add a static builder next to the existing ones. I'll use an explicit Intent with the class, not setClassName with a string like the NewGroup intent, because I can import the activity directly.

The processed file goes into an ArrayList of Uri under Intent.EXTRA_STREAM, since the composer probably expects a list. The chat comes from the first element of the jids list, cast to Jid and sent as its raw string. The source and thumbnail files go as paths, along with origin, edit_mode and status. sendOptions may be null, because MediaPreviewData now carries a mutable sendOptions Bundle that isn't set in its constructor. So I merge it with putExtras only when it's present. Because putExtras runs last, its keys can overwrite the keys set earlier, which is worth keeping in mind.

An empty jids list would throw, and I still need to check how callers guard against that. A test should pin down each extra, the single-URI stream, and that a null bundle is tolerated.